The new day-salary detail screen has to show the worker's tasks for that day below the salary items, in a list that mixes several row kinds. Today a worker's task record cannot go into that mixed list. Without it, the day bill shows pay but not the work it covers.

TaskDetailsBean currently extends only BaseBean. It holds a worker's task, its state, clock-ins, assessment and placement switch. The day bill detail screen keeps its tasks in a List<MultiItemEntity>, which is fed to DayBillTaskAdapter, a BRVAH multi-item adapter. BRVAH asks each entity for getItemType() to choose a row layout. A plain TaskDetailsBean has no item type, so it cannot be placed in that list.

The simplest fix is to have TaskDetailsBean implement MultiItemEntity and return the adapter's OA_USER constant. I could write a wrapper bean instead, but that would mean copying or delegating every field, while the bean already carries everything the row needs. The catch is that the bean now depends on DayBillTaskAdapter. Every task row is drawn as OA_USER, which probably fits while the adapter uses this bean for only one kind of row, but it needs a look if more task row kinds are added. Existing users of the bean as a BaseBean should not be affected. A test should check that a TaskDetailsBean reports OA_USER and that DayBillTaskAdapter renders it with the matching layout.